Saving a collage from the 4-grid editor is unreliable. The save runs in the background task, and that task renders the frame layout's drawing cache off the main thread. The layout is made of live views that only the UI thread may draw. The file write also swallows every failure without a trace, and it can leave a truncated or empty PNG in the "Poster collage" folder, which then gets scanned and offered for sharing. Saving should draw and write the collage properly, and a failed save should leave no broken file behind.

Right now `SaveImageAsync.doInBackground` builds a UUID-named path under "Poster collage", calls `saveFrameLayout(mainframelayout, ...)` and then asks `MediaScannerConnection` to scan the file. `saveFrameLayout` pulls the drawing cache from the view, so view drawing happens on a worker thread, and that is not allowed. I'll move the path creation, the `saveFrameLayout` call and the scan into `onPreExecute`, after the progress dialog is shown, and keep the file in a field `savedFile` on the task. `doInBackground` then only returns that field, so `onPostExecute` still gets the same `File`. I could move only the bitmap capture to the UI thread and leave the PNG encoding in the background. That is tidier, but it needs a bitmap copy because the cache is destroyed in `finally`. It also doesn't match the other editor activities, which I'm changing the same way. I'll keep them consistent.

In `saveFrameLayout` the stream was flushed and closed by hand, and the return value of `compress` was ignored. I'll wrap the stream in try-with-resources so it closes on every path. When `compress` returns false I'll throw an `IOException` so the catch handles it, and that needs the import. The catch block is empty today. It will delete the file at `path`, so a partial write doesn't survive. `destroyDrawingCache` stays in `finally`. One edge case: if `getDrawingCache` returns null, `bmp.compress` throws. The catch then deletes the empty file that opening the stream has already created, which is harmless. `onPostExecute` probably still needs a look, to check whether it copes with a file that isn't there after a failure.

A test should check three things. The drawing happens on the main thread. A successful save produces a decodable PNG at the returned path. When compression fails or the stream throws, no file remains at that path.